The event DAO implementation talks to Room and SQLite through short, unclear names such as f_2, d(), F(), a0(), u(), b(), c(), t(), g() and CursorUtil.b. Those names do not match the public Room and androidx.sqlite API that the rest of the data layer is moving to, so the class probably fails to build and is hard to read or check. The DAO should use the real Room API names and keep its behaviour: the same SQL, the same null handling, the same transaction boundaries and the same results from insert, deleteAll and the newest-first query.

Today EventDaoImpl builds three Room helpers in its constructor. The first is an insertion adapter whose query is an INSERT OR ABORT into `eventstb` with thirteen placeholders, and whose binding method checks each of the thirteen EventItem getters for null. The second is a delete-by-uid adapter that is created but never stored. The third is a shared statement that runs "DELETE FROM eventsTb". The insert and deleteAll methods wrap their work in a transaction, and the list query reads every column by name into an ArrayList. All of this goes through unclear members: the statement type f_2, its methods F, a0, u and z, the database calls b, c, t and g, the adapter calls h and a, query.k, and CursorUtil.b.

The problem is naming, not logic. These members do not line up with the real androidx.room and androidx.sqlite types this file already partly imports, such as DBUtil, CursorUtil and RoomSQLiteQuery. The other DAOs in the project are being moved to the same public names: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. If this file keeps the odd names, it probably does not compile against the library, and a reader cannot tell what each call does. I will map each call to the method it clearly stands for. f_2 becomes SupportSQLiteStatement. F, a0 and u become bindNull, bindLong and bindString. d becomes createQuery. b, c, t and g become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. h becomes insert, a becomes acquire, z becomes executeUpdateDelete, k becomes release, and CursorUtil.b becomes getColumnIndexOrThrow. The order of calls matches Room's usual generated shape, which supports this mapping.

I am staying with a one-to-one rename rather than reworking the class. The other DAOs could suggest a tidier form, like the bindText and bindInteger helpers in the inbox DAO, but that is a separate refactor, and a plain rename is easier to check against the old behaviour. For the same reason, the SQL strings, the OR ABORT clause, the DESC ordering on the text column startDate, and the unused delete-by-uid adapter all stay as they are.

The delete-by-uid adapter needs one real addition. EntityDeletionOrUpdateAdapter has an abstract bind, so the anonymous class cannot compile with only createQuery. I will give it a bind that writes uid at position 1, or NULL when getUid() is null. Passing the Integer to bindLong works through unboxing and widening. The adapter is still thrown away, so this does not change runtime behaviour; it only satisfies the type.

On edge cases, the null checks matter because getId and getUid are boxed, and calling intValue() on null would throw. Each branch therefore binds NULL first. In deleteAll, the statement is acquired before the try block and released in the finally block after endTransaction, so it goes back to the pool even if the delete throws. In insert, a constraint abort still reaches endTransaction without marking the transaction successful. The query result is closed and released in finally, and an empty table gives an empty list. Other code that constructs EventDaoImpl, probably the generated database class, still needs a check to confirm it passes a RoomDatabase.

A test should insert an EventItem with some fields null and some set, then read it back through the list query and check every column, including that nulls come back as null. It should insert rows with different startDate values and confirm they come back in descending text order. It should call deleteAll and see an empty, non-null list. It should also insert a row that breaks a constraint and check that the insert throws while later operations on the database still work, which shows the transaction was closed.